Wall torches, like the other mod-restricted blocks, consult the latest right-click recorded on any thread. Also, a torch that already stands at a spot gets re-checked against whatever was clicked last, so it can pop off. The checks should use only the current thread's click, and should leave blocks already in place alone.

Right now the wall torch's m_7898_ reads Helper.placedAgainstBlockState, a plain static shared by every thread and never reset. If the last clicked block carries the nostalgic_placement:glass tag and the option is enabled, it returns false. With the option off it falls through to the support check. The same survival check also runs for a torch that is already placed, so an unrelated click on glass can make it fail. Because the static is shared, a click from another thread can also leak into this decision. Helper's fields are becoming ThreadLocal, so here I read them with .get().

To skip the tag check for an existing torch, I add a condition that the state at pos must differ from blockState. If it equals blockState, the torch is already standing there and control falls through to the normal support check. That keeps things consistent with the torch, ladder and lever mixins. Tests should check that a placed wall torch still survives on its support and still breaks once the support is removed.